When the magic effect panel is open and the host activity is recreated, for example on rotation, the panel's category pages do not come back properly. The system rebuilds each page on its own, and the page cannot be rebuilt with its category, so restoring it fails or leaves a page that doesn't know which category it shows. After recreation, each page should show the same category as before, in the same order: the "mine" page first, then the data categories. Add a test that opens the portrait panel, recreates the activity and checks this.

Today, MagicEffectFragment has a single constructor, and it takes the category name and stores it in a field. That works when the panel builds its pages by hand. It breaks when the FragmentManager restores pages after the activity is recreated. The manager builds fragments through a public no-argument constructor, and this class has none. Restoring a page then throws an instantiation error. Even if something else built the page, the category lives only in a field, so it is lost across the save and restore.

The usual fix is to put the category in the fragment's arguments. The framework saves those and hands them back on restore. I'll add an empty public constructor for the system to use. The existing constructor stays, so the panel needs no change. It still sets the field directly, and it now also writes the name into an arguments Bundle under a private key. onCreate then reads the name back from the arguments when they are present. A freshly built page and a restored page end up in the same state.

I could have switched to a static factory method, or installed a FragmentFactory on the manager. A factory method would mean touching every caller, and a FragmentFactory spreads restore logic outside the page itself. Keeping the current constructor means the call sites stay as they are. The no-argument constructor exists only for the system.

On edge cases: a page built through the empty constructor with no arguments keeps a null category, because onCreate only reads from the arguments when they are not null. That case shouldn't arise outside the system restore, which always brings the saved arguments back. Setting the field in the constructor as well keeps anything that reads the category before onCreate working as before. I still need to check two things in MagicComponentImpl. Whether the portrait dialog fragment itself can be restored, and whether the panel's page adapter reattaches restored children rather than creating duplicates. The test only passes if the dialog comes back under the tag "MagicPortraitDialogFragment" with its child pages.

The test goes into the existing MagicAndLoadingTest under Robolectric. It builds a FragmentActivity and creates MagicComponentImpl with a null argument. It calls onCreate with a bare FrameLayout and gives the component a stub EffectInterfaceAdapter, built as a dynamic Proxy that returns false for boolean methods and null for everything else. That avoids writing a full fake of the interface. The data is one category, "热门", holding a single downloaded item. The test then calls showPortraitDialog(null) and drains the main looper. It recreates the activity and drains the looper again.

After that, the test finds the panel by tag and reads the category name from each child MagicEffectFragment. It expects exactly MagicEffectViewModel.CATEGORY_MINE followed by "热门". This checks both that the pages survive restore without an instantiation error and that each keeps its own category in order. The test reads the name through getCategoryName, so I'll make sure that accessor exists and returns the field. I'll also widen the class comment to mention the recreation case.